The period report state, like several sibling observable states, calls collection helpers from home-grown utility classes that differ between screens in both package and method names. I want these call sites to use the standard Kotlin collection helpers consistently. The preallocation and list-building behaviour must stay as it is.

Right now PeriodReportState builds the interval descriptions from the selectable types. It preallocates an ArrayList with CollectionUtils.collectionSizeOrDefault, using the types' size or falling back to 10. It then freezes the result with CollectionConversions.toList. Those two helpers live in a separate collections package. Sibling states use differently named equivalents: DateIntervalFilterState calls sizeOrDefault, and ReceiptsSearchState uses app.collections.CollectionUtils.toList. So the same operation is spelled several ways. Kotlin's CollectionsKt already offers collectionSizeOrDefault and toList with the same meaning, so I'll call those directly rather than unify on one of the local wrappers.

The filtering, the loop and the enum-order comment stay untouched. Other states need the same switch of import and call. Before anything removes the old helper classes, I still have to check for remaining users. A test should pin down that intervalDescriptions keeps enum declaration order with SESSION excluded.